In the redemption shopping cart list, the quantity field misbehaves once rows are recycled while scrolling. Editing one row's quantity can change the quantity of other cart items that were bound to the same row earlier. Binding a row can also fire stale updates. Each row's quantity field should only ever update the item it is currently showing, no matter how often the row is reused.

Right now bindView in RedemptionShoppingCartItem calls holder.textQty.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. That call adds a listener and never replaces one. A recycled ViewHolder therefore piles up watchers, and each one still closes over the item it was created for. When the user types, every old watcher fires and updates its own item's prevQty and quantity. The existing comment already admits this. There is a second problem: bindView calls setText(String.valueOf(qty)) while those old watchers are still attached, so binding alone pushes the new row's value into earlier items.

The fix is to give ViewHolder a qtyWatcher field. At the start of bindView, if that field is non-null, I remove it from textQty. Then I set the text and assign the new watcher to the field as I add it. Doing the removal before setText is what keeps the bind from feeding stale watchers. I could also detach in unbindView, but removing on bind covers both cases in one place. A test should bind one holder to two items in a row, then edit the text, and check that only the second item's qty changes.